When a new account is added, the next search key comes from the highest existing value for that client and account type. Values are compared as text, so a shorter key such as "9" can outrank "10", and the next key may collide with or repeat an existing one. Keys should follow the true numeric order. The stored-procedure call should also release its statement even when it fails.

Right now doIt builds the search key from "select max(value)" over c_elementvalue, filtered by client, account type and isdoccontrolled = 'N'. The value column is probably character data, so max compares strings. Once the keys differ in length, that comparison picks the wrong one: "999" beats "1000". Whatever derives the next key from Search_Key then starts from a stale base. I could cast value to a number, but any non-numeric key would make the cast throw. Ordering by length(value) descending and then value descending, with limit 1, gives numeric order for plain digit strings and still works on odd values. The catch is that digit keys with leading zeros, or mixed alphanumeric keys, will not sort numerically. That is probably acceptable for this chart of accounts.

The CallableStatement for ee_addaccountfrompopup is closed only when execute succeeds. An exception from registering or binding parameters, or from execute itself, leaks the statement. I will wrap the parameter setup and the call in try/finally so close always runs. A test should seed keys such as "9" and "10" and check that "10" is chosen.